The progress dialog fields in several activities have numbered names, such as progressDialog3 in ChangeNickNameActivity, progressDialog4, progressDialog5 and progressDialog6. The numbers mean nothing. The same loading dialog looks unrelated from one screen to the next, and that makes the code harder to read and search. Give each field a name that says what it is for, keep the names consistent across activities, and change no behaviour.

In ChangeNickNameActivity, the field progressDialog3 is created lazily on the first submit. It is made cancelable and shown, then dismissed in the handler on NETWORK_ERROR and NETWORK_BACK. The number in the name carries no meaning. Its siblings are loading dialogs too: progressDialog4 in ChangePasswordActivity follows the same lazy, cancelable pattern, while progressDialog5 in CollectArticleListActivity and progressDialog6 in FontaListActivity are created anew on every load. Each is a generic loading dialog, so I rename all of them loadingDialog. Shared names make the screens easy to compare and grep. CardDetailActivity's dialog only covers card deletion and is created with the "正在删除" text, so there deleteProgressDialog is clearer than a generic name.

This is only a rename. Lazy creation, cancelability and the dismiss calls all stay as they are. The field is package-visible, and FontaListHandler reads activity.progressDialog6 directly, so that reference has to follow the rename. Other direct accesses probably need a search too. A leftover would fail to compile rather than misbehave. No new test is needed beyond the project still building. The existing flows still show the dialog on submit and dismiss it on both network success and error.